The tab setup in MainActivity sets icons, labels and accessibility descriptions with raw integer resource IDs such as 2131165362 and 2131820690. Nobody can tell which drawable or string each tab uses, and the numbers break silently whenever resources are renumbered. The tabs should point at their battery, calibration and help resources by name, with unchanged behaviour.

The tab configuration callback branches on the page index. Page 0 gets one icon and reads its label through the tab's parent view's resources, throwing IllegalArgumentException if the tab is not attached. Page 1 gets another icon and label from context. Every later page shares a third icon and label. Each label ID is also reused for setDescriptionRes. All of these are bare integers, which is the whole problem: the values are only valid against one specific generated R class, and they say nothing about intent. I plan to replace each literal with the matching R.drawable and R.string reference: tab_battery, tab_calibration and tab_help.

I am deliberately not touching control flow. The parent-null check and its exception message stay, and so do the mediatorTabs logic and the choice of parent resources versus context. Before building, I need to confirm that those resource names exist and that their compiled IDs match the old literals, so the UI does not change. Other files get the same readability pass, for example FirebaseAnalytics' setConsent call. A test should check that pages 0, 1 and 2 show the expected icons, labels and content descriptions, and that any page past 2 reuses the help tab's values.